When an underlying in the underlyings list has neither a typeID nor an ISIN, only an idNotation, tapping it does not show that underlying's own products. The list it opens is built without the notation ID, even though the logged ID is the notation ID. Such an underlying should open the list of its own products.

In getIdAndUrl, the chosen ID is the first non-empty of typeID and ISIN, falling back to idNotation. The typeID and ISIN branches build the item list URL from the same value they log. The fallback branch is different: it sets idString to idNotation but still calls getItemListUrl(ISIN). Since that branch is only reached when ISIN is empty, the URL is built from an empty value. The list that opens is therefore wrong and is not tied to the underlying. The fix is to pass idNotation in that branch so the URL and the logged ID agree again. I also want the doc comment to say that the list's underlying follows the same order as the ID, so the two cannot drift apart quietly.

A test should take a real underlying, here Verbund AG, and clear its item ID and ISIN so only the notation ID is left. Tapping it should then load exactly that underlying's product list, the Verbund reverse convertible. The existing ATX case already covers the typeID path.